The in-app plans screen is still driven by the general profile presenter, so loading plans, buying a package and having the purchase confirmed all run through logic that was never meant for subscriptions. The screen also calls the analytics tracker, the plan list adapter and the toast helper in ways that no longer match how those are used elsewhere. I want the screen backed by subscription-specific logic: the store's current offering is shown, or an error view when there is none, and a purchase goes on to backend confirmation. Selection tracking and error toasts must behave as before.

Today InAppBillingActivity injects a ProfilePresenter and builds its plan list with a local InAppBillingAdapter that takes the config and a lambda setting selectedPackage. The setter on selectedPackage logs a click event only when the value actually changes to a non-null package, so reselecting or clearing logs nothing. showError shows either the given message or R.string.general_error, passing the activity explicitly to showToast, and the click event goes through a one-argument logAppsFlyerEvent. The profile presenter is the wrong home for offering loading, package purchase and verification, which is the real need here.

I'm injecting a dedicated SubscriptionPresenter instead. It loads offerings in onCreate, shows packages or the error view, buys a package and hands the bought product to the subscription repository for verification, disposing any earlier verification and the subscription in onDestroy. It holds the activity as both view and router, so the activity must keep showErrorView, showPackages and showError with matching signatures; I still need to check that the DI module provides the new presenter and sets view and router before onCreate runs. For the list I'm switching to the shared PlanAdapter from app.auth.dialog, aliased as InAppBillingAdapter so the rest of the file reads the same, with an ActivityCallback(this, 1) in place of the inline lambda. Keeping a private lambda adapter would duplicate the shared one.

The risk is that ActivityCallback may not end up assigning selectedPackage; I need to confirm it does, or click analytics and the later purchase silently stop. The analytics call now passes the context and an empty map, and showToast drops the explicit activity argument, probably because it is now a context extension; both signatures need a look. A test should pin down that changing selection logs exactly one click event, that reselecting or clearing logs none, and that a null error shows the generic string.